The global switch that makes screens skip server requests and show built-in sample data is called `verboseLogging`. That name suggests it only adds log output, so anyone reading or flipping it can be misled. The login settings screen already treats it as "debug mode". The switch should be named for what it actually does, consistently across every activity and login path, so its effect is obvious.

Right now `GlobalContext.verboseLogging` is the test-mode switch, not a logging switch. In NotifyActivity, when it is set, the "HACK" blocks inflate a fake important-notify item and build ten sample `InfoListBean` entries. `loadNotify` and `loadNotifyTypes` then skip the request and just send 101 to the handler. Other activities (comments, exams, training, favors, signup, colleague circle, login) follow the same pattern. The login settings screen already sets the field from its `debugMode` radio choice. So the only real problem is the name, which misdescribes the behaviour and sits awkwardly next to the UI's "debug" wording.

I'm renaming the field to `debugMode` in GlobalContext and updating every reader and writer, including LoginSettingSaveListener and the comments that mention the old name. I'm not adding a separate real logging flag or an alias, because nothing appears to use the field for logging, and keeping two names would just preserve the confusion. Behaviour must stay exactly the same: same branches, same message code 101, same sample data. Because the old field name will no longer exist, the compiler will catch any direct code reference I miss. I should still search the rest of the project for leftover uses of `verboseLogging`, such as in strings or reflection. A test should check that toggling debug in login settings still makes these screens skip network calls and post 101.